On the remittance detail input screen, pressing Next runs a name-and-charge inquiry before moving on, and it sends the wrong data. The "account_id" field carries the remittee account id rather than the selected account's own id. The non-resident flag field carries the remittance entry flag instead of the account's foreign-exchange-act non-resident flag. On success the coroutine also signals the old proceed state rather than the next-request state the view model now exposes, so the screen may never advance. The inquiry should send the correct values and reliably trigger navigation.

When Next is pressed, this coroutine builds a parameter map from the session's remittee info and the selected account, then calls the repository with the NAME_AND_CHARGE_INQUIRY trade code. It switches to the main dispatcher through the AppDispatchers helper. On success it copies the response into remitteeAccountInfo, hides loading and sets proceedState to true. On error it hides loading and posts response.error. Two entries in the map read the wrong properties of selectedRemitteeAccountInfo. "account_id" takes remitteeAccountId when the API wants the account's own accountId. "remitter_foreign_exchange_act_non_resident_flag" takes remittanceEntryFlag, which is a different flag altogether. The property names make the mismatch plain, so I'm correcting the mapping at the source and not patching values on the server side of the call.

The view model now exposes isNextRequested as the signal for advancing, so the success branch has to set that. The comment that contrasts the error's postValue with the direct set on the success path needs the new name too. I'm keeping that asymmetry: the error is still delivered asynchronously through postValue, and the next request is still set directly, since we're already on the main dispatcher. For the dispatcher I'm moving to kotlinx.coroutines.Dispatchers.Main, which the other remit view models appear to import already. That drops this file's dependency on the separate helper. The launch helper b0_2.A takes a second argument. I'm passing null for it explicitly, probably to match its signature. What that parameter does is unclear and worth a look.

The ClassCastException behaviour of the cast on execute2 and the `!!` on response.data stay as they are. I'm not widening this change. A test should check that the map sent for the inquiry carries accountId and foreignExchangeActNonResidentFlag from the selected account. It should also check that a successful response fills remitteeAccountInfo, including defaulting the non-resident flag to an empty string when it is null, and sets the next-request LiveData to true after hiding loading. Finally it should check that an error response hides loading and posts the error without setting the next-request LiveData.